Several screens pass their activity through redundant explicit casts, such as casting to Context when calling screen-width, status-bar or keyboard helpers. The casts add noise and leave imports that are used only by them. The cleanup should drop these casts and the dead imports without changing behaviour.

In SignUpStepTwoFragment, the protocol dialog's width comes from ScreenUtil.getScreenWidth((Context) activity). The field is declared as an Activity, which is already a Context. The cast is therefore an upcast the compiler would apply implicitly. The only thing that needs the android.content.Context import in this file is probably that cast. Removing both should leave the bytecode effectively unchanged, and the dialog still spans the screen width with WRAP_CONTENT height.

The same pattern repeats across other classes: dialog widths in the register, hotel-map and certify screens, keyboard toggling, status-bar height, and casts to RefreshHeader, RefreshFooter and View in the discovery fragment. I'll clean those at the same time. The one risk is an overload: if ScreenUtil.getScreenWidth or the other helpers had another signature that would take an Activity, dropping the cast could pick a different method. I need to check the helper signatures. Before deleting each Context import I also need to confirm nothing else in that file uses it. Compiling is the real test here. A quick check that the dialogs still open at full width is enough.